The long-video tests press buttons, chips and list items by calling the view's click method directly. That skips the touch path a real finger goes through, so a screen whose controls react to touches rather than to clicks, or whose touch handling breaks, can still pass these tests. The jobs test, the rules test and the shared tap helper should press views the way a user's touch does. The wrong-chip check, which waits for the chip to flash red before the gaps are filled, must stay reliable once taps arrive as touches.

Every interaction in these tests goes through performClick: the collection item that opens an episode, the answer chips in the topic flow layouts, the subtitle toggle, a word in the English subtitle, the collect icon in WordPopWindowManager, the next buttons, the synonym answer sides and the blank-fill options. The tap helper in LongVideoTestSupport does the same after idling the main looper for 1100 ms. performClick fires the OnClickListener but none of the touch handling. No touch event is dispatched, so OnTouchListeners, pressed states and anything else that works from dispatchTouchEvent never run. A control that only listens for touches would look dead to a user and still pass here, and a broken touch path would go unnoticed.

I want every press to go through a real down and up. There is a shared touch helper in AppTestSupport in the universal test code. I will import it and use it in place of each performClick, and make tap call it too, so taps through the helper and direct presses behave the same way. I don't want a new local helper in this file. A second copy of the event-building logic could drift from the shared one, and the rules test needs the same thing.

The sleeps that sit between presses stay in place. The app drops option taps closer than 200 ms apart and chip taps closer than 500 ms apart, and a touch is still a tap to that debounce, so the Thread.sleep(250) and Thread.sleep(550) calls remain. The until waits on server state, such as clipAnswers, words and finished, do not change either. They poll for the effect of the press, however it was delivered.

The wrong-chip check needs care. Today it clicks the wrong chip, then runs main-looper tasks one at a time until the chip's background matches red_round10_bg, and then idles the looper. With a touch, Robolectric's frame callbacks can run on demand while the event is handled. That would carry the chip's swing animation, and the red flash with it, to its end inside the touch call, so the loop would never see red. I will pause ShadowChoreographer just before the touch so no frames run during it.

The loop also has to accept a flash that is already showing when the touch returns, so flashed starts as the chip's current background check instead of false. After the assertion I unpause the choreographer and let time pass with advance(2000) instead of looper.idle(). The animation is then driven by frames over time and finishes before hidden() is compared with the gaps. advance is probably a helper the file already has, and I should confirm it moves both the clock and the looper. The later chip presses in that loop keep their own idle() after each touch.

The tests themselves pin down the behaviour. Tapping "sugar" must land in the sixth slot and record clip 1011 as 1, and a wrong chip must flash red and then leave the gaps unchanged. The rules test must still see a misplaced chip fill the first open gap, with the clip marked only once. The synonym drill must accept "I am very hungry." and record clip 1012 as 1. Every one of these must now come from a real touch.